Dialogs across the app, such as the notification-permission refusal dialog in the base activity, get their theme from a "2"-suffixed duplicate helper instead of the canonical one. Every dialog should take its theme from the single standard dialog-theme lookup, so theming stays consistent and has one place to maintain.

When post-notification permission is denied, onRequestPermissionsResult logs a warning and an analytics event. It then builds an AlertDialogBuilder themed by SettingsManager.getDialogTheme2(this) and sets the notification-permission title, message and an OK button wired to AlarmActionListener. The same getDialogTheme2 call appears in the alarm options dialog, the multi-select delete and toggle dialogs, the preference dialogs and the TaskRunnable dialogs. Utility has matching duplicates too: showNotification2, isDoNotDisturbBlocking2 and getTimeZoneData2.

Rather than keep two names for what is probably one behaviour, I'm pointing every caller at getDialogTheme, and at the unsuffixed Utility methods, all in one pass. Then the duplicate can be deleted without leaving stragglers. Before removing getDialogTheme2 I still need to check that it really returns the same theme as getDialogTheme, or the permission dialog's look could shift. A test should confirm this dialog still shows the expected title and message, and that the OK button still triggers AlarmActionListener action 4.